The launcher screen doesn't build or run. Its view field has no id to bind, and the ad-config request uses calls that don't exist in the real RxJava and ButterKnife APIs. The splash screen should bind its container and apply the fetched ad config, so that the app can start.

Today `mSplashContainer` carries a bare `@BindView`, which gives ButterKnife no id to resolve. The config fetch for key "cat.translate.office" chains `.g(h_2.c(this))` and `.a(...)` with an `h.a.a.g.a` callback whose method is `d`. These names are unclear and don't match the public RxJava 3 or AutoDispose surface. So I give the binding `R.id.splash_container`. That matches the id the generated binding looks up through `Utils.findRequiredViewAsType`, and the binding class also needs an `unbind()` to satisfy `Unbinder`. I switch the chain to `.to(h_2.c(this)).subscribe(...)` with a `DisposableObserver`, moving the body into `onNext`.

I keep the body unchanged. A 200 code with a non-null obj updates the ad ids, and any other reply sets `adsSuspended` from `closeAd`. `DisposableObserver` is abstract, so `onError` and `onComplete` probably need implementations too; I still need to check the rest of the anonymous class. Sibling activities need the same fixes for ids and the QMUI topbar names. A run should show the splash container getting children and the config values landing in `AdConfig`.